The view helpers (dpToPx, hideGone, show) and ImageLoader have moved to new packages, and the base fragment now exposes the layout resource as a property, not a getter method. MessagesFragment still uses the old imports and override, so it fails to compile and must be brought in line.

MessagesFragment imports dpToPx, hideGone and show from the old `extensions` package and ImageLoader from `images`. It also overrides `getLayoutResId()` to return the raw integer 2131493023. Across the project these helpers now live in `app.ui.keyboard`, and ImageLoader lives in `image`. The base classes probably declare `layoutResId` as an overridable property now, which would explain why sibling fragments and bottom sheets all switch to `override val layoutResId`. Until this file matches, it will not build.

The fix is mechanical. I repoint the four imports and turn the method override into a property with a getter, keeping the `Int?` type and the same literal value so the inflated layout does not change. I leave the numeric id exactly as it is rather than replacing it with an R reference, because I can't confirm which layout it maps to. Nothing else in the file should need to change. A build, plus opening the messages screen to confirm it still inflates, covers it.